When two event flushes hit the same channel at the same time, each can find no periodic task running and start its own. The channel then ends up with duplicate periodic tasks. Starting the periodic task for a channel should happen at most once, even when calls race.

Today startPeriodicTaskIfNeeded does three steps with no coordination between callers. It reads channel.periodicTaskJob and returns if the job exists and is active. If not, it checks that channel.storage.eventsQueue is not empty and calls startPeriodicTasks. Two concurrent flushes can both pass the active check before either one has set a new job, so both start one. This is a plain check-then-act race.

I plan to wrap the whole check and the start in synchronized(channel), using the channel itself as the lock. That makes each channel independent, so a flush on one channel doesn't block another. The early return inside the block still releases the lock. I considered an atomic compare-and-set on the job field instead, but the decision also depends on the queue check, and a lock keeps all of it simple.

Two things still need a look. startPeriodicTasks should probably assign periodicTaskJob synchronously while the lock is held, or the second caller will still see no active job. Nothing else should lock the channel while waiting on that job. A test should fire concurrent flushes on a channel with queued events and assert that exactly one periodic job gets started.